The editor screen still depends on older shared types and helpers that the rest of the app has moved away from, and it needs to line up with the current ones. Today it hands the export screen an export request plus export options. It formats the playhead and total duration with a separate time formatter. Its pointer-gesture handler is tied to a whole file-config flow, even though it only needs to know whether to keep consuming pointer events. The editor should pass visual and output-file configuration to export, use the storage module's duration formatting, and let the gesture handler watch a plain on/off flag.

Right now EditorScreen takes a goToExportScreen callback typed as (ExportRequest, ExportOptions) -> Unit. It formats the time readout by dividing now.value and total.value by 1,000,000, calling toLong(), and passing the result to TimeFormatter.formatDuration. PointerGestureHandler is built around a FileConfigFlow, yet its own comment says it just keeps consuming pointer events while a flag stays set. These dependencies pull the editor toward models and utilities that the export and storage sides no longer treat as the main contract.

My plan is to retype the export callback as (VisualConfigModel, OutputFileConfigModel) -> Unit, importing both from app.editor.model next to the FileConfigModel and DraftCardModel already there. I'll switch the duration calls to MediaUtils.formatDuration from app.storage. I'll give PointerGestureHandler a MutableState<Boolean> in place of the flow. A Compose MutableState fits better than a custom flow type here: the handler runs inside awaitPointerEventScope and only needs to read a boolean, and reading state there is direct. I'm also adding imports for PanelState and EditorViewModel, which I expect to use in wiring around the screen.

Edge cases to keep in mind. The time readout comment describes truncation (12,500,000 µs becomes 12.5 and then 12), and the "00:" prefix only applies when the total's text is longer than the current time's. Both behaviours depend on the new formatter producing the same shape of string the old one did. I need to check that MediaUtils.formatDuration takes whole seconds as a Long and pads fields the same way; otherwise the length comparison that decides the prefix will misbehave. For the gesture handler, the body that reads the flag has to change from whatever it called on FileConfigFlow to reading .value, so consumption still stops as soon as the flag clears.

The other files matter too. Every place that constructs EditorScreen must now pass a callback with the new parameter types, and the export screen must accept VisualConfigModel and OutputFileConfigModel. Whoever creates PointerGestureHandler must supply a MutableState<Boolean>, probably held in the editor's state or view model. Tests should pin down three things. First, the time readout for a few microsecond values, including a partial second and a total with more fields, such as hours, than the current time. Second, that the handler consumes events while the state is true and stops once it turns false. Third, that the export navigation receives both config models intact.